The deep research hot-topics callback reaches the view through separate forwarding helpers for the initial and the refresh response, plus another for item clicks. These add indirection without adding behaviour. Callbacks should reach the real response handling and the click listener directly, so there is one path to maintain.

Today DeepResearchCallback switches on an int. Case 1 calls DeepResearchSubView.onHotTopicsRefreshResponse, and any other value calls onHotTopicsResponse. onItemClick calls DeepResearchSubView.onHotTopicClick. I expect these wrappers only forward to handleHotTopicsResponse and to the view's click listener, though that is worth a quick check before I delete them. handleHotTopicsResponse already does the real work: it logs the response and updates the view only on status 200. So I am making it package-private and calling it from both branches. The switch stays, but both arms become identical. For clicks, I will check this.view.eventListener for null and then call onDeepResearchItemClick directly, so a missing listener means the click is simply ignored.

The same reshaping applies to DeepResearchTask, which calls applyHotTopicsData, now also package-private, from both branches. The old forwarding helpers in DeepResearchSubView then go away. Tests should pin down several things. A status-200 response with a non-empty topic list updates the adapter on both the initial and the refresh path. Other statuses are only logged. A click with a listener forwards the same HotTopicsResp, and a click without one does not throw.